The CPD web screen crashes or misbehaves in several everyday situations. Long-pressing or opening a new window where there is no link throws. Choosing a file on a device with no camera app throws once the chooser returns. On devices with a non-Latin default locale, such as Arabic, the sign-on expiry timestamp is written with local digits and no longer fits the expected format. Every time the screen starts it registers another catalogue listener that is never dropped. A pending catalogue item can be lost and then crash on the next resume. All of these should work cleanly.

I'm going through CimFragment for each place where it assumes a value that may not be there. In the WebChromeClient's onCreateWindow, it takes view.hitTestResult.extra and passes it straight to Uri.parse, then starts an ACTION_VIEW intent. When there is no link under the touch point, extra is null. I want the handler to open nothing and return false in that case. Returning false already means no new window is created, so the meaning stays the same.

The file chooser result has the same weakness. The code calls File(photoPath!!), and the comment admits this assumes createImageFile ran. When no camera app is offered, or its file can't be created, photoPath is null and the picked-content path is never reached. I'll make the File optional and require it to be non-null, exist and be non-empty before treating the result as a photo. Everything else falls through to the picked-content branch, so a cancel still reports an empty list.

expiryTimestamp builds a SimpleDateFormat with only a pattern, so it uses the default locale. Under ar-EG, the digits come out as Arabic-Indic, and the string no longer has the plain ASCII form the rest of the flow expects. Passing Locale.US pins the digits. I'm keeping the UTC time zone and the pattern as they are.

The lifecycle problems are subtler. onStart adds a fresh CatalogueListener each time and nothing removes it, so listeners pile up across stop and start cycles and keep calling into a stopped fragment. I'll hold one listener in a field, add it in onStart and remove it in onStop. CatalogueService has no way to remove a listener yet, so it needs a small removeListener. On resume, the pending-item block clears pendingItem right after openItem. If opening the item marks it pending again, that null makes the next resume fail on pendingItem!!. So I'll clear it only when hasPendingItem is false after the open, and update the comment to match. Separately, SplashActivity's findCpdEntry throws when the stored config has no cpd entry; that is being made nullable elsewhere, and callers probably need a look.

Tests should pin each case. Under an Arabic default locale, the decoded sign-on payload must still match an ASCII date-time pattern ending in Z. A hit test with a null extra must make onCreateWindow return false and start no activity. With the camera resolver removed, the chooser's camera intent should carry no output extra, a picked content URI must still come back, and a cancel must yield an empty list. A launch with a config that has no cpd entry should still show the web view.